The group announcement handler still imports user.UserManager and calls AppLifecycleManager's isAppForeground. The shared lifecycle and user APIs have moved on, so the type "1104" handling needs to use the current ones, so the module builds and announcements are still routed correctly in foreground and background.

This handler processes "1104" announcement updates. It refreshes the group's at-message marker and then checks whether the app is in the foreground. In the background it builds a system notification whose id comes from buildAnnounceId, so every announcement for one group shares that id. In the foreground the update goes to IMNotifyManager instead. The check goes through AppLifecycleManager.getInstance().isAppForeground, and the user helper comes from user.UserManager. The lifecycle class now exposes isForeground, which is true while its count of started activities is above zero. The user helper now lives at app.user2.UserManager2.

I import UserManager2 under the alias UserManager, as the login and emoji code does. That way the existing references in this file probably compile without edits, but their call sites still need a check against UserManager2's methods. The rest of the foreground/background branching stays the same. A test should pin down two things: with no started activities a NotificationRequest carries buildAnnounceId(groupId), and with one started the update reaches IMNotifyManager. It should also check the count after a started activity is stopped again.